The main maps screen shows almost nothing today. It inflates its layout and runs the app initialisation, but no map appears and the camera never moves to the user. The my-location button does nothing. The toolbar cannot open the side menu, and the menu header does not list the logged-in users. Intents for an order, a rating or a deep link never reach the user's map. A menu entry that first sends the user to sign in does not continue after sign-in. The screen should show the current user's map, centred on their position, with a working side menu.

Right now `onCreate` only calls `setContentView` and subscribes to `appInitializer.initialize`. The activity already holds `userMapIntentHandler`, `userSessionManager` and, probably, the other injected collaborators such as `mapFeature` and `cameraTargetController`. Nothing connects them to the views. So the map view never gets a map, no per-user content is attached, and the toolbar and navigation view stay inert. I will add two setup steps to `onCreate`, one for the drawer and one for the map, and override `onNewIntent` and `onActivityResult`.

For the map, `mapFeature.createMap` needs the map view and `lifecycleDelegate`. Its result can arrive more than once, and several consumers need it. I will keep it in a `DisplayMapCache` that the activity exposes through `getDisplayMaps()`, so the user fragments can reach the same map. Each map the cache emits is passed to `settingsBinder.bindMap`, and `cameraTargetController.observeCameraStatus(map)` is subscribed for it. Both subscriptions go into `destroyDisposables`. The initial target is `CameraTarget.Zoom.getDefault()`, so the camera starts on the user's position. The my-location button sets that target again and calls `emitForce()`. As I understand the user-position handler, a forced re-centre is what allows it to ask for the location permission and settings. The first centring only uses a position it can get without asking. The fragment lifecycle callbacks for `userMapIntentHandler` and `mapOverlayTracker` are registered before any fragment is added. The overlay tracker is registered recursively.

The per-user content is a `UserMapFragment` placed in `vgMap`, tagged with the user id. It follows `currentUserIdObservable`, with empty ids filtered out and repeated ids dropped by `distinctUntilChanged`. A fragment whose tag already exists is not replaced again, which covers recreation after a configuration change. I use `commitAllowingStateLoss` because a user switch can arrive after the state is saved. In that case the next emission or the tag check puts things right. `onNewIntent` calls `setIntent` before passing the intent to the handler, so a later `getIntent` sees the new one.

For the drawer, the toolbar gets a `DrawerArrowDrawable` and opens the drawer on the start side. A menu selection closes the drawer and goes to a `MainMenuPresenter`. I build that presenter from `userSessionManager.currentComponent` at each call instead of caching it. A cached presenter would keep acting for a user who has since been switched away. The listener returns false, so no item stays checked. The header combines the logged-in users with the active id and, through `switchMap`, re-emits on every user's `userRepository().results`, so profile edits refresh it. It moves to the main thread before the filter. The filter only lets a pair through when the active user is in the list, the session is logged in, the current component matches that user, and the user's profile data is present. An older emission overtaken by a switch would otherwise show a header whose selection makes the stale user active again.

Sign-in for menu entries presumably goes through `Navigator.signInForResult` with request codes 4120, 4121 and 4129. I map these to `menuPayment`, `menuPaymentMethod` and `menuGifts`, and replay the entry only on `RESULT_OK`. Any other request code returns early after the super call.

A test should start the screen with a mocked fused location and the location permission granted. It should check that the map camera and the location dot end up at that position and that the fragment for the current user is attached. It is also worth covering that the header lists the logged-in users, and that a successful sign-in result for one of those three codes opens the matching menu entry.